The monthly prayer times screen has a share action that sends the timetable as a JPEG image. The only check on it today is that the saved file is not empty. That says nothing about whether the image holds the whole month. A shared picture cut off after the first few days would still pass. I want the test to prove that the shared image holds the title and every day of the month. It should prove this for the current month and again after picking another month in the spinner, since month lengths differ.

Right now the test opens the activity and checks the first row of the RecyclerView against the day's times. It then taps the monthly_prayer_times menu item and follows the chooser intent to an ACTION_SEND intent. It confirms that the stream Uri comes from the com.lansalio.bilalmuezzinapp.provider authority and that horaires_de_prieres_mensuel.jpg under getExternalFilesDir(null) has a nonzero length. That is a weak check. Any partial render, for example only the visible part of the list, would still produce a non-empty file.

What I really care about is the content. I'll decode the saved file with BitmapFactory and compare its height with the monthlyFrameLayout view, which probably holds the title and the list. The test also has to be sure every row was laid out, so I'll assert that list.getChildCount() equals the adapter's item count. Then the last child's bottom, offset by list.getTop(), must fall within the bitmap's height. If rows were recycled or clipped, either the child count or that bound would fail. I could compare pixels instead, but that would be fragile under Robolectric. Checking dimensions against the layout is a steadier signal that nothing was cut off.

One month is not enough, because the item count changes with the month. So I'll move these share checks into a private helper and call it twice. The first call uses the current month. The second comes after selecting another spinner position and idling the main looper. For the other month I pick index 1, or index 2 when the current month is February. That avoids reselecting the same month and keeps the expected count easy to work out. I'll set the calendar to that month and expect getActualMaximum(DAY_OF_MONTH) + 1 items, which allows for the extra header-like row the adapter already seems to have, given the first-row assertion.

This only touches the test file. If the activity only captures the visible viewport today, these assertions will expose it. That possible gap in the activity is something I still need to check.